The residual class used by the sketch constraint solver is hard to read and review. Its constructor parameters, the two `invoke` arguments and the locals inside each case have names that say nothing about their role. The reader has to map by hand which integer becomes which index, which double is the target, and what a given array or integer means in each branch. I want every parameter and local to carry a name that matches the field it fills or what it means: the output array, the row being written, the angle fallback. Behaviour must stay exactly the same.

`ConstraintResidual` is a `Function2` that writes one residual into an output array for the solver. It has three constructors. One takes the kind explicitly as its last argument. One fixes kind 2, the angle residual, and takes the target before the indices. One fixes kind 4, which lands in the default arc-centre branch, and takes the target last. Every constructor stores the same fields: `kind`, `target`, `sketch` and `idx0` through `idx3`. `invoke` switches on `kind`. Each branch casts its two arguments to a `double[]` and an `Integer`, null-checks the array as "out", resolves elements from the sketch, and writes a distance, signed distance, angle sine, radius difference or arc-centre distance minus `target` at that index.

The trouble is naming. The constructors take `d, i, i2, i3, i4, i5`, and only the field assignments reveal that `i5` is the kind and `i` to `i4` are `idx0` to `idx3`. That matters because the three constructors order their arguments differently. `invoke` takes `obj, obj2`, and the cases turn them into `dArr`…`dArr5` and `intValue`…`intValue5`. In the angle case, the sketch's `fallback` value sits in a local called `d2`, so it is not obvious that this is the value written when the segments are missing or degenerate. None of this is wrong, but it makes the angle formula and the early returns harder to check.

I will rename only and leave the structure alone. The switch on `kind` invites splitting each case into its own method or class. That would change how callers build these objects and goes well past a readability fix. Constructor parameters will match their fields: `target`, `idx0`…`idx3` and `kind`. Because they then shadow the fields, every assignment has to keep its `this.` qualifier, which all of them already have. The `invoke` parameters become `outArg` and `rowArg`. The local holding the sketch's `fallback` value takes that name.

One Java detail shapes the local names. All cases of a switch share one block scope, so I cannot declare `out` and `row` in every case. I will suffix them per branch: `out0`/`row0` through `out4`/`row4`, with the default branch taking `out4`/`row4` to match kind 4. The string passed to `Intrinsics.checkNotNullParameter` stays "out", so any null-argument message is unchanged. The existing `sketch` locals that shadow the field are left as they are.

Nothing else should need to change. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position. The one risk is transposing an index or the target while renaming, especially in the two fixed-kind constructors, whose argument orders differ. I will check each assignment against its field name rather than trust the new names.

Tests should confirm the behaviour is identical. For each kind, a known sketch should produce the expected residual in the exact row passed, with other rows untouched. For the angle kind, the test should cover both fallback paths: a non-segment element, and a segment shorter than 1e-6. Each constructor should produce the right `kind`, the right `target`, and indices in the order given, so any swap would show up.